When a user types a password (or username) that contains a double quote or a backslash, biometric sign-in breaks. The app saves a mangled copy of what was typed, and later it fills the login form with a value that is not what the user entered, so the sign-in fails. Characters like quotes and backslashes are ordinary in strong passwords, so affected users cannot use biometric login at all. The stored credentials should match exactly what the user typed, and the form should be filled back with that same text.

The read methods readPassword, readUsername and readUserName call evaluateJavascript on the field's value. The WebView returns that value as a JSON-encoded string, so for my"pass\word the callback receives the string with surrounding quotes, the inner quote escaped as \" and the backslash doubled. Today the code strips every double-quote character with a regex. The outer quotes go, but so does the user's own quote, and the escape backslashes stay. The saved value is corrupt. The fill side has the mirror fault. fillUsername and fillPassword put the raw value inside "…" in a JS literal, so an embedded quote ends the string early and a backslash is read as an escape.

For reading I want to decode the callback value as JSON rather than patch it by hand. org.json's JSONTokener(value).nextValue() handles the quoting and every escape. For writing, JSONObject.quote produces a valid double-quoted literal, and a JSON string literal is also a valid JS string literal. Pairing the two from the same library keeps them symmetric. I could hand-escape quotes and backslashes, but that would miss control characters and line separators. The existing "null" and "" guards stay, so a missing element is still skipped. For any non-string value from the page, toString() keeps the result a string.

Plain credentials should behave as before. The fill script for pat.sample is still document.getElementById("username").value="pat.sample", because quote adds nothing for ordinary characters. So the existing assertions on the exact fill scripts should keep passing.

The test needs the shadow WebView to answer a read. I'll give ScriptsWebView a map of field ids to JSON values and have evaluateJavascript call back when the script is exactly a read of one of them. Then I drive the login page, trigger the js-call that makes the app read the credentials, and check that the stored password is exactly my"pass\word. After passing the biometric check, I assert that the fill script contains the correctly escaped literal. That pins down both directions.